Screens that talk over the EventBus use bare integers such as 2 for "refresh the order list". A reader cannot tell what the numbers mean, and a mismatched number quietly breaks a reload. The event codes should have readable, shared names that every sender and listener uses.

OrderInfoWuLiuFragment reloads in onReceiveEvent only when getCode() equals the literal 2, and the comment next to it just repeats "code 2". Other places post and check the same 2 as a plain number: the shipping fragment after sendTypeHttp succeeds, HuiLuActivity, and the order list activity. The same goes for 1, 3, 6 and 7 in other screens. Nothing ties a sender's number to a listener's number, so a typo or a reused value would fail without any error. I'll point every site at named constants in the util Constants class, here event_refresh_order_list, instead of adding per-class private ints, which would only copy the same magic number into each file.

The integer values should probably stay as they are, so the event flow does not change. Each sender and each listener of code 2 has to switch together. Any that are left behind still need a look. A test should post event_refresh_order_list and check that this fragment calls starRefresh. It should also check that other codes leave the fragment alone.